Calls to ToastHelper.showToast across the app pass the toast duration as bare integers, 0 or 1. A reader cannot tell at a glance whether a message stays up briefly or for longer. Each call should state its duration by the standard Android name, with no change in how long any toast shows.

In BookStoreMainActivity, the first-launch check calls ToastHelper.showToast with the no_sdcard string and a literal 1, then finishes the activity. The same pattern runs through other handlers, fragments and adapters. Some pass 1 and others pass 0, and nothing at the call site says what those numbers mean. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each literal maps directly to the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file needs an import of android.widget.Toast.

I keep the existing ToastHelper signature instead of adding wrapper methods such as showLong or showShort. That keeps the edit purely mechanical and doesn't touch ToastHelper's other callers. The main risk is flipping a value by mistake. A quick check is that every former 1 became LENGTH_LONG and every former 0 became LENGTH_SHORT. Because the constants equal the old literals, the compiled behaviour should be identical. A grep for remaining numeric duration arguments to showToast elsewhere in the project is still worth doing.